VpnActivity, the single-button connect and disconnect screen, no longer compiles. It calls the OpenVPN core through short, unclear names such as p, s and t that the core library no longer exposes. It also keeps its profile fields in a server model class that the app has dropped in favour of the shared named-item DTO.

Once it builds, two runtime problems remain:
- A device without the bundled obfs-local library crashes on every connect tap, even though this screen's plain OpenVPN profile does not need that library.
- A connection attempt that times out leaves the spinner running and the tunnel half-started.

The screen should build, connect, and recover cleanly from both cases.

VpnActivity talks to the OpenVPN core in several places, and every one apart from ConnectionStatus.valueOf uses an unclear short name. The consent result handler starts the tunnel with s.a(profile, context). The status receiver reads the last log line with t.a(context). The NOPROCESS check, isVpnConnected and requestVpnPermission use t.a() and other t.a overloads. loadProfile parses the asset through parser.a and registers the result with p.a(this).a(profile). stopVpn calls p.b(this) and vpnService.f().a(false). The core now exposes readable names: VPNLaunchHelper.startOpenVpn, VpnStatus.getLastCleanLogMessage, isVPNActive, updateStateString and logError, ConfigParser.parseConfig and convertProfile, ProfileManager.getInstance(...).addProfile and setConnectedVpnProfileDisconnected, and OpenVPNService.getManagement().stopVPN(false). I map each call to its counterpart one for one and keep the arguments as they are. I leave the profile field assignments (e, C, B) alone, because I have no clear mapping for them. The comment in the NOPROCESS branch mentions t.a(), so it needs rewording too.

The static activeProfile and the selectedProfile field are typed as VpnServer, and that model is gone. The rest of the app now passes NamedItem from the dto package, so both fields take that type. Nothing else in the lines I touch reads them, but I still need to check whether any other code assigns into them.

The native library is separate from the renaming. startVpn calls System.loadLibrary("obfs-local") unguarded on every connect. Where that .so is not bundled, the call throws UnsatisfiedLinkError and kills the activity before loadProfile even runs. This screen only loads a plain OpenVPN config, so the library is not required here. Catching the error and logging it with Log.w is more honest than dropping the call, because it still loads the library where it exists. It is also better than moving the call elsewhere, which would keep the crash. MainPresenter's loadNativeLibraries is probably worth the same guard, since it loads obfs-local and kcptun the same way.

The timeout task's onPostExecute already checks !connected && !paused, but its body only holds a comment saying no action is taken. As a result the progress bar stays visible and the core keeps trying in the background. I plan to call stopVpn() and then resetUi() there. stopVpn already null-checks both vpnService and getManagement(), so it is fine to call when the service never bound. That case is likely, because the task starts before the consent request and can fire while the consent dialog is still open. If the user then grants consent late, onActivityResult would start the tunnel after the UI has reset. I accept that for now, but it needs a look. The paused guard keeps a backgrounded screen from being torn down under the user.

Other callers of the same core API need the same renaming in step, or the build breaks elsewhere. This probably includes MainPresenter's status receiver and VpnPresenter.connectIfNeeded, which uses both isVPNActive and isConnected. The receiver here still assumes detailstatus and status are always present. I am not changing that, but it deserves a later look.

Tests should cover the following:
- When the timeout fires with connected and paused both false, stopVpn runs (ProfileManager marks the profile disconnected, and management stopVPN(false) is called when a service exists) and the UI resets.
- When either flag is true, nothing happens.
- startVpn continues into loadProfile when loadLibrary throws.
- isVpnConnected mirrors VpnStatus.isVPNActive.
- The consent path with request code 70 and RESULT_OK reaches VPNLaunchHelper.startOpenVpn.